The live-or-meeting end checker no longer builds against the shared request callback type, which is declared as an abstract class. It needs to compile again so the stop-live and push-URL-state checks keep working when a live or meeting ends.

Inside LiveOrMeetEndChecker, I hand two anonymous callbacks to LivePushRequestHandler. One goes through setOnStopLiveCallback and the other through setCheckResponseCallback. Both are written as object expressions with no constructor call after the supertype, which is how you implement an interface. BaseResponseHandleCallback, however, is an abstract class with four abstract methods: showLoading, loadSuccess, loadFail and loadException. Kotlin requires an object expression to invoke a superclass constructor, so both spots fail to compile.

I could turn the callback back into an interface instead. But the type is declared as an abstract class on purpose, and the handler's typed setters accept it as it is. The simpler fix is to add the empty constructor call at each call site. The override bodies stay as they are. For example, the stop path still reads the job id from preferences rather than from the returned state.

Other places that create these callbacks as object expressions probably need the same fix. That includes any caller of setOnResponseDataCallback, so those still need a look. A compile of the module is the main check. Beyond that, a test could confirm that the checker still reacts to loadSuccess and to loadFail, including the "timeout" message the handler reports when Flutter does not answer.